The app reaches the application context through several different holder classes and accessor names spread across packages. We want a single holder with one accessor that every caller uses. That removes the duplication and stops new code from picking a different entry point each time.

FirstItemDecoration computes otherOffset once, when the decoration is built. It multiplies 6 by the display density and reads the context through AppContextHolder.get() from the app.context package. Elsewhere the same idea goes by getAppContext(), appContext(), context(), AppContext.get() and other names, spread over several packages. To consolidate, I'll point this file at the shared appcontext.AppContextHolder and call getContext() on it. The first-item offset and the 6dp rule for other items stay as they are. Only the source of the resources changes.

The same swap has to happen in every other caller: the width and thumbnail providers, the adapters, FileIO, the dialog and the Glide helper. Once nothing imports the old holders, they can probably be deleted, but I still need to search for stragglers. A test should check that the decoration yields firstOffset at position 0 and 6 × density, truncated, everywhere else.